Only the error report of a load item can tell how many errors the item met. The plain summary report of a load item has no error count, so code that holds a plain summary report cannot record or read that figure. The error count should be part of every load item's summary report, and the error report should keep offering it.

Today LoadItemErrorReport holds its own iErrorCount, starting at zero, with getErrorCount and setErrorCount. Its close method logs "errors=" with that field at INFO, followed by toString(). The parent, LoadItemReport, holds only dates, phase times and data amounts. The error count is a summary figure, so it belongs in the parent. I move the field and both accessors up to LoadItemReport and keep the same names and the default of zero. Callers that use an error report keep compiling unchanged, and plain summary reports gain the figure.

In LoadItemErrorReport the field and its accessors go away. A field of the same name left in the subclass would hide the parent's field, and the two counts could drift apart. Since the field becomes private in the parent, close must read the count through getErrorCount(). The class comment should then speak of summary figures and errors, and no longer list the count as its own part. A test should set an error count on an error report and read it back through both a LoadItemReport reference and the subclass, check that a fresh LoadItemReport reports zero, and check that close still logs the right count. Any other subclasses of LoadItemReport still need a look, in case they define a conflicting member.